In orderMatchesSearch, the normalized query goes by the name q0, and a second variable q holds the transaction-ref form. The two names look almost the same, so anyone reading the search logic has to check each time which one a given check uses. Give the base normalized query a clear, descriptive name. Matching behaviour must stay exactly the same. This is a readability cleanup only.

Today orderMatchesSearch trims the query, runs it through normalizeDigits and lowercases it into q0. It then tests q0 against the userId, the order id and the customer email. From q0 it derives q, which drops spaces and a leading "0x" and is used for the transaction-ref check, gated at six or more characters. From q0 it also derives digitQuery, which keeps only digits and trims leading zeros, for the phone check at four or more digits. Telling q0 from q is easy to get wrong. The name q0 also hides that it is the base form every other form comes from.

I'm renaming q0 to normalizedQuery everywhere in the function. That covers the empty check, the three contains checks, and the derivation of q and digitQuery. I'm leaving q as it is, because its inline comment already calls it the searchable txref form. The rename is purely local, so no callers change and behaviour stays identical. The existing search tests should still pass without edits. If coverage is thin, a test should pin down the empty-query early true, the txref match at exactly six characters after "0x" removal, and a "0551234"-style phone query matching.